In CollocationJavaScriptInterface, the field holding the random-collocation response is called just `str`. The name says nothing about what it holds, which makes the success callback harder to follow. It should get a descriptive name, and the JavaScript bridge must behave exactly as it does now.

Today the `str` field first receives the raw result from the request's onSuccess callback. That text is then parsed with JsonParser and written back out through Gson, with "%" escaped as "\u0025". If parsing throws JsonParseException, `str` is set to a fallback error object instead. Either way, the value is passed to the page through `webView.loadUrl("javascript:getRandomResult(" + str + ")")`. The field only ever carries that one result, so naming it after it, `randomResult`, ties it to the JS function it feeds. This is a naming-only change and touches no behaviour. It fits the wider cleanup that is replacing names like `str`, `arg0`, `s` and `params1` in other classes.

There is no logic to change, so the parse path, the fallback string and the `%` escaping stay exactly as they are. Any other uses of the field in this class still need a look so that the rename covers all of them. A test should check that getRandomResult receives the same payload as before, for both valid JSON and unparseable input.